The measurements screen has fallen out of step with the rest of the app. The shared base activity, the connectivity states, the result listener and the measurements data access now use different names and contracts, and this screen still refers to the old ones. It therefore no longer builds or behaves like its sibling screens. The screen should work the way the notifications and add-measurements screens now do. That covers the logged-in check, the offline check, ad hiding, back navigation, opening a measurement's detail, and loading the latest measurements with the same error handling.

Right now the activity gates its list, ad and refresh setup on `currentUser` being logged in, and skips the first load when `ConnectivityState` is `OFFLINE`. It decides about ads with `getBooleanPreference("hide_ads")`, both at setup and again in `showInterstitialAd`. On back press it re-selects `R.id.menu_measurements`, and it opens the detail screen with `measureItem.getData()`. Loading goes through `apiClient.getMeasurements` with an `ActionListener` that overrides `onLoadResult` and then calls `checkResponseStatus`. All of these are names the shared code has moved away from. The notifications screen already uses `userProfile`, `NO_CONNECTION`, `onResult` and `showError`. The add-measurements screen already checks `hasPermission("hide_ads")`. So this screen is simply the one left behind.

I'll follow the vocabulary the other screens now use rather than add shims or compatibility aliases in the base class. Aliases would keep two names for the same concept alive and invite the drift I'm fixing.

The login gate becomes `userProfile != null && userProfile.isLoggedIn()`, with the same null guard as before. The connectivity check keeps its shape: it loads unless the state is `NO_CONNECTION`, and swipe-to-refresh still allows a retry later. Ad hiding switches to `hasPermission("hide_ads")` in both places, so the setup branch and the later interstitial check stay consistent. That matters because `showInterstitialAd` can run long after setup. Back press should select `R.id.page_4`. I'm assuming that is the measurements entry in the bottom navigation menu, which I still need to confirm in the menu resource. If it points at another tab, back would jump somewhere unexpected.

The detail intent keeps the "object_aditional" key but passes `measureItem.getBodyPart()`. The null and zero-value guard in front of it stays as it is. I need to check that `ShowMeasurementActivity` reads that extra as a body part rather than the old data payload, otherwise the detail screen gets the wrong type.

For loading, `fetchMeasurements` calls `measurementsRepository.getLast`, and the callback overrides `onResult`. Inside it, the spinner and the swipe indicator are still cleared first, so every outcome stops them. `checkResponse` replaces `checkResponseStatus` with the same arguments, and the retry callback still reloads with the spinner only when `tryOnError` is true. I should check that `getLast` returns the same result shape the existing parsing expects, and that `measurementsRepository` is actually available to this activity.

Tests should pin down a few things. A logged-out or null profile builds no list, ads or refresh. `NO_CONNECTION` skips the initial fetch but leaves swipe-to-refresh working. Holding the hide_ads permission suppresses both the banner setup and the interstitial. Back press lands on the measurements tab. Tapping a zero-value item opens nothing, while a valid one starts the detail screen with its body part.